The splash code drives DottedProgressBar and the interstitial ad through unclear single-letter members (a, b, c_3, d, i, e_2). Anyone reading the splash flow has to guess what each one does. The splash flow should read plainly, with descriptive names and the same behaviour.

SplashFinishTask starts Activity_Home and finishes the splash. It then stops the progress bar: it sets the bar's flag a to false, removes the pending runnable d from handler c_3 and calls invalidate, so that no queued step runs after the splash is gone. The logic is correct. The names are the problem, and the comment has to spell out "clears flag a, removes pending d from c_3" just to explain it. SplashScreen sets up the bar the same way: it sets a to true and b to -1, then removes d and reposts it. It also uses the ad SDK's i and e_2 types.

I am renaming the members at their source to isInProgress, activeDotIndex, handler and stepRunnable. Adding wrapper methods would leave the unclear fields in place, so I am not doing that. The DottedProgressBar declarations have to change along with both callers, and I also use the SDK's InterstitialAd and AdRequest.Builder names in SplashScreen. In the finish task I use the progressBar field directly, because the local alias adds nothing. The order stays the same: start Home, finish, clear the flag, remove the callback, invalidate. A check should confirm that after the 3000 ms finish no step callback is still queued on the bar's handler.